The toast-waiting helper in the shared test base class sometimes fails a test with a ConcurrentModificationException. Screens post toasts from worker threads while the check is reading the recorded toasts. The wait should tolerate this, so tests that await a toast stop failing intermittently.

Right now awaitToast polls ShadowToast.showedToast(expected), calling settle() until it succeeds or roughly three seconds pass. After the loop it asserts with the same call. The lines right below mention screens that show toasts again and again from a worker thread. So while showedToast is walking Robolectric's recorded toast list, another thread can add to it. That probably throws ConcurrentModificationException out of either the loop condition or the final assert, and the test fails for a reason that has nothing to do with what it checks.

I can't make the shadow's list thread-safe from here. Adding more settling beforehand doesn't stop a worker from posting mid-read. The simplest fix is a small helper that calls showedToast and tries again whenever it gets a ConcurrentModificationException. Both the loop and the assert will use it. A clash only lasts as long as an in-flight add, so retrying with no bound is acceptable. The timeout and the failure message, which still uses toast(), stay unchanged.